The reports tests do not check what the diet page shows when the user has not filled in an assessment report. That page should still list its fixed milk and grain advice. Without a check, a regression there would go unnoticed.

Right now the test opens HealthPlanMoreActivity with an empty Intent and only confirms the toast "请先填写评估报告". It then moves on to the plan reply that has no list. Nothing follows the user from that empty plan page into a detail page. The diet detail is meant to keep showing its fixed lines even with no report data, and today no test holds that.

I'll keep the empty-state activity in a variable, tap row 7 of lv_health_plan with tapRow, and start HealthActionDetailActivity from the Intent that tap yields. I take row 7 to be the diet row; that index still needs checking against how the list is built. Then I read lv_health_action_detail through the existing rows helper and assert the exact joined text: the header "科学合理营养" plus the milk and grain lines. An exact string check catches a missing line, a reordered line, or a dropped header. Only the test changes.